The login helper class is still called `LoginManager2`. That name says nothing about what it does. Callers across the app should refer to it by a name that describes its role in account sign-in. Sign-in checks and the login flow must keep working exactly as before.

In HomeLoginView, the click path fades the card out over 200 ms. It then calls `LoginManager2.isHmsLoggedIn()` and starts `LoginManager2.login(...)` with the current activity from `LiveActivityStack` only when that check returns false. Either way it sets "overseacloud_logincard_show" to "true". The only issue is the class name. `LoginManager2` is unclear, and it sits beside other numbered helpers like `Logger2` and `WifiUtil2`. I am renaming it to `AccountLoginManager` and leaving its methods untouched.

A plain rename is better than an alias or wrapper because the new name then replaces the old one at every call site. This rename touches only the import and the two calls, so the card's conditional login and the storage flag behave the same. Other callers need the same update in the same change, including HandItemFragment, TransferDeviceActivity, GdprManager, AboutActivity and CategoryManageActivity. GdprManager also uses `isLoggedIn()`. There is no new logic to test, so a successful compile plus the existing login-card behaviour are enough.